The menu screens reach the navigation controller's overlay-animation hook in several incompatible ways. Different screens use different handles to the controller, different methods to start an overlay batch, and different accessors to walk the overlay group. One base screen also never empties the shared overlay group after playing it. The button-list menu should show and hide its item overlays, and place its selection marker, through the same single hook and group API that the other menu screens use. Then every screen drives the shared overlay group the same way and each batch starts empty.

In this class, `init` builds the selection marker as a `SpriteItem` on `NavigationController.INSTANCE`, at `buttonBounds[0]`. The show and hide paths walk `MenuScreen3.overlayGroup.getItems()`, cast each entry to `Item` and its target to `StepAnimation`, and set reversed to true when showing and false when hiding. They then hand the group to `INSTANCE.play(...)` and clear it. The sibling screens do the same job differently. `BaseMenuScreen` goes through `NavigationController.instance.refreshLayer` and `getChildren()`. `ScreenPanel` goes through `NavigationController.animator.play`. So there are three handles and two play verbs for one concept, and the shared static `overlayGroup` is touched through two accessor names.

I'm settling on one static listener on the controller with a single refresh call, and one accessor on the group, and moving every screen to them together. Keeping `INSTANCE.play` here would just pick one of the existing variants arbitrarily. A shared listener makes it explicit that these widgets only need a callback to trigger a refresh, not the whole controller. The marker sprite has to move to the same listener so it animates through the same path as the overlays.

The reversed flag must still be reset on every call, because the same animation objects serve both directions. Every queued entry still has to be an `Item` wrapping a `StepAnimation`, or the cast throws. Clearing after the refresh matters. `BaseMenuScreen` currently calls `overlayGroup.getParent()` and discards the result, so the group is never emptied and batches probably pile up. That needs fixing alongside this. The `setState`/`setFrame` and `Images`/`ImageCatalog` renames in neighbouring screens belong to the same cleanup.

A test should check three things. Showing marks every queued entry reversed and hiding marks it forward. The listener receives the group exactly once per call. The group is empty afterwards.